The request-signing interceptor depends on a small in-house string helper whose only job here is a substring check. It also uses the RSA cipher utility's older member names for single-block encryption and the block separator. We want to retire that helper and the clunky cipher names across the project. This interceptor has to keep working through that. The behaviour must not change: POSTs to the two exempt hosts still go out untouched, and longer payloads are still encrypted in separated blocks.

For POST requests the interceptor takes the request host and checks whether it appears inside two literal URL strings. If either matches, it calls chain.proceed with the original request. It does that check through StringExtKt.containsText, passing a case-sensitive flag and a trailing argument whose purpose is unclear. Otherwise it decodes the form fields and RSA-encrypts the data. Data of 117 bytes or less goes through one encryptBlock call. Longer data is cut into pieces of at most 117 bytes, each piece is encrypted, and RsaCipher.SEPARATOR is put before every block after the first.

The helper is being dropped, and RsaCipher's members are being renamed in their own files, so this class has to follow. For the substring test I'm switching to the Kotlin standard library's contains with ignoreCase false. That is a plain static call from Java with no extra argument, and it keeps the same receiver and argument order, so the literal URL stays the receiver and the host stays the needle. I'm not rewriting this as Java's String.contains or as a host-equality check. That would be cleaner, but it could change which requests get exempted, and this work is only meant to move code across without changing behaviour. On the cipher side I'm only changing the names. The 117-byte limit, the chunkCount logic and where the separator goes all stay as they are.

I still need to check that RsaCipher really exposes the new encrypt method and separator field, and that nothing else still imports the old string helper. A test should confirm three things. A POST to either exempt host comes through byte-for-byte unchanged. A payload of 117 bytes or less produces a single encrypted block with no separator. A 300-byte payload produces three blocks with exactly two separators.